Filtering the attendance trackables list while the list is also being re-sorted can leave it in a corrupted or inconsistent state. The lazy unfiltered snapshot, the in-place re-sort of the displayed list, and the snapshot-based filtering can interleave, because filtering runs on a background thread. Reads and rebuilds of these lists must not overlap, so the list shown stays coherent.

The Filter's performFiltering runs on a worker thread. It lazily copies displayedObjects into objects the first time through, behind a null check. Meanwhile sortElements copies displayedObjects, clears it and rebuilds it into MUST_BOARD / WILL_NOT_BOARD / ACTIONS sections. If that copy happens mid-rebuild, the snapshot can be partial or the ArrayList copy can fail. Two filter passes could also both see objects as null and each assign it. filterElements iterates the snapshot too, so it can race with the same writes.

I'll guard all three with one lock, the adapter instance. I make sortElements and filterElements synchronized methods. In performFiltering I wrap the null check and snapshot copy in synchronized (AttendanceTrackablesAdapter.this), because inside the anonymous Filter a bare synchronized would lock the filter, not the adapter. A narrow block keeps the lock short. Locking the whole performFiltering would be broader than needed, since filterElements already locks. Other writers of displayedObjects or objects, such as publishResults and any add or remove methods, probably need a look too. A test should run sorts and filters concurrently and check that the snapshot is taken once, complete, and never partial.